Several tests in the landscapes test class start by creating a local landscape folder under `landscapes/1/<name>` in the files dir and writing the same photo and manifest into it. The three lines are copied into each test, and only the folder name changes. That repetition clutters the tests and hides what each one is really checking. It also means a change to how a local photo landscape is laid out has to be made in several places. The setup should be written once and shared, with no change in test behaviour.

Right now `photoLandscapeFromPictureWithAndWithoutMask`, `photoIsRenderedAgainOnANewGlContext` and `maskIsScaledToThePhotoAndTurned` each build a `File(files, "landscapes/1/…")`, call `mkdirs()`, and write `photo.jpg` from `photo` and `manifest.json` from `manifest`. The only difference between them is the folder name: "mine", "again" or "small-mask". The mask test then adds its own `mask.png` into the same folder, so whatever replaces the setup has to hand the directory back to the caller rather than hide it.

I'll add a small private helper next to `alpha`. It takes the folder name and returns the `File` after creating it and writing both files. I use `apply` so the directory itself is the result and callers can keep using `dir.path` and `File(dir, "mask.png")` as before. I considered a `@Before` that prepares one shared folder. That would force every test onto the same name, and some tests probably don't want a photo folder at all. Distinct names also keep the tests from touching each other's files. A parameter keeps each test's folder explicit and the call short. I'm not putting the mask into the helper, because only one test writes it, and that test writes a scaled-down version.

Behaviour must stay identical. The paths, file names and bytes written don't change, and nothing outside this test class is touched. The proof is simply that the three tests still pass unchanged after being switched to the helper. In particular, the mask test must still find its small mask beside the photo and manifest.